Several local names in SheQuClassFragment are misleading. In the loop that builds one HuatiFragment per page of topics, the page is the implicit-style `it`, the topic copy is called `integers`, the new fragment is `sheQuFragment`, and the page-indicator view is `childAt`. In the like (dianzantu) click handler, the like icon is called `ivStar`. None of these names say what the value holds, which makes the code harder to read and to review. I want these locals to be named for what they are. Behaviour must stay exactly the same.

Right now the paging block clears `huatifragmentList` and empties `llPointLayout`. Then it loops over `pages`, and for each page it does three things. It copies the page into an `ArrayList<CommonBean>`. It builds a `HuatiFragment` with `huati1id` and `dataList` set. It inflates `item_point_layout` and colours its `tvPoint` purple for index 0 and light grey for every other index. The names used there are leftovers that mislead. `integers` holds CommonBean topics, not numbers. `sheQuFragment` is a HuatiFragment, not a SheQu fragment. `childAt` is a freshly inflated view, not a child taken from a parent. In the dianzantu branch, `ivStar` holds the like icon, and the resource names and the `dianzan` naming elsewhere call that a dianzan.

I will rename these to `page`, `pageTopics`, `huatiFragment`, `pointView` and `ivDianzan`. Naming the loop parameter `page` also fixes the `it` in a two-parameter lambda, which reads oddly. In the sibling fragment that has the same like handler, I am renaming its snake-case `iv_dianzan` to `ivDianzan` too, so the two files match. I am only renaming locals, not pulling the repeated `findViewById<LinearLayoutCompat>(R.id.llPointLayout)` lookup into a variable. That would be a structural change, and I want this edit to be a pure rename.

Every rename is local to its block, so no other code needs updating. I still need to check that no new name shadows anything in the surrounding class scope. That matters less for `page` and `pageTopics` inside an `apply` on HuatiFragment, because a local name wins over a member with the same name. No test needs to change. A quick manual check is enough: the indicator dots and pages should still line up, and tapping like should still flip the icon and play the animation.